Play Store purchases are not being redeemed end to end. The purchase thunks get back the action that started them, not the billing side. So a paid Play order is never finalized or consumed after the book goes into the user's library. A paid Play purchase should be recorded, redeemed and then consumed.

Right now the Koin module builds the "PurchaseRequestMiddleware" from four dependencies: the database, the API client, the "BackgroundScope" coroutine scope and the store-thread StartAction. The middleware then calls each PurchaseMiddleware thunk's run with the triggering action itself in the action slot. A redeeming thunk like PurchaseRedeemer has nothing it can finalize a Play purchase through.

I'm changing PurchaseMiddleware.run so that slot takes a PurchaseProcessor. The middleware function gets a fifth parameter, the processor, and passes it to every thunk. Here in the module that means supplying it, and the processor is the BillingRepository singleton, which I request explicitly as get<BillingRepository>(). A bare get() would ask Koin for a PurchaseProcessor binding, and that probably isn't registered under that type. I still need to confirm BillingRepository is declared as a single, so the middleware and StoreBase's purchase collectors share one instance.

A test should hand the purchase listener a paid purchase for the book open in Search. It should then check that the purchase is recorded, redeemed and consumed.